The MVP contract interfaces for the login and OTP screens are named with an odd "Contractor" suffix (AuthenticityCheckContractor, VerifyOTPContractor). They should be named as contracts, matching the usual MVP convention, so the code reads clearly and stays consistent for anyone working on these screens.

Right now the login screen's activity implements AuthenticityCheckContractor.View and imports it from the authenticitycheck.contract package, and the presenter implements AuthenticityCheckContractor.Presenter. The verifyotp screen follows the same pattern with VerifyOTPContractor. The interfaces only pair a screen's view callbacks with its presenter actions, so "Contractor" misnames them. I'm renaming the outer interfaces to AuthenticityCheckContract and VerifyOTPContract. Their nested View and Presenter interfaces keep their names and members, so the change is purely a rename.

The interface files need renaming to match, and every reference has to follow. That means the import and the implemented type in AuthenticityCheckActivity and VerifyOTPActivity, plus the constructor parameter types and implemented interfaces in both presenters. I should still search the project for any other use of the old names, such as tests or other screens. No behaviour changes, so a successful compile is the main check. Existing screen tests should pass untouched.